The prefs factories, including AppContextStoreFactory, implement and depend on an interface called `l.a.a`, whose name is unclear. These factory classes should use the standard `javax.inject.Provider` type instead. That way they read clearly and interoperate with ordinary dependency-injection code that expects Provider.

AppContextStoreFactory currently implements the raw `l.a.a`. It holds its application provider as an `l.a.a<Application>` and takes one in its constructor. Its `get()` fetches the application from that provider and returns a new NotificationCleanerPrefs built on the application context. Every sibling factory in the prefs module follows the same pattern: SessionStoreFactory, PrefsStoreFactory, SettingsStoreFactory, TimePrefsFactory, SharedPrefsProvider and others. Some of them even carry `@Override // l.a.a` comments. The unclear name hides the fact that this is simply the provider contract.

I'll import `javax.inject.Provider` and replace `l.a.a` with it in the implements clause, the field type and the constructor parameter. The `get()` body stays as it is. I'm keeping the raw `implements Provider` rather than adding a type argument, so the `Object` return type still matches and the change stays a pure type swap. The same swap has to happen across all the sibling factories and in whatever constructs them, which probably means the component or module wiring; that still needs a look. A compile check is the main test. A small test could also confirm that `get()` returns a NotificationCleanerPrefs when given a stub Provider<Application>.